Photo requests currently attach the signed-in user's access token no matter which host serves the image. The token should only go to the shop's own domains and their subdomains. Images from any other host should load without it, in both image loaders.

Today `getPicasso` builds an OkHttp client whose network interceptor rewrites every request inside `runBlocking`. It probably adds the same Bearer Authorization header from `Settings.accessToken` that `ImageHelper`'s copy adds. Nothing looks at the destination, so a catalog photo hosted elsewhere receives the user's token. I'll keep the interceptor but make it pass the request through untouched unless its host belongs to a short list of shop domains. The check goes in a top-level internal function so `ImageHelper` can share it. I'm keeping the check in the network interceptor rather than an application interceptor because network interceptors run on every hop, so a redirect to another host is checked again.

For matching, the host must equal a domain exactly or end with a dot followed by it. That accepts subdomains but rejects a name that merely ends with the same letters. OkHttp gives the host already normalised, which should make a plain comparison enough. `ImageHelper`'s interceptor and its comment need the same guard.

A test should start a local HTTP server, load a photo from it through both `ImageLoader` and `ImageHelper` Picasso instances after signing in, and assert that neither request carried an Authorization header.